The factory classes in app.targets, TargetDateShifterFactory among them, implement and accept an unclearly named provider interface, c6.a_2, instead of the standard injection provider type. They also import EmptyCalendarProvider from app.time, but that class's home has moved. The factories should use the standard provider type and the current calendar location, so they compile against the rest of the project and read clearly.

Right now TargetDateShifterFactory implements c6.a_2 and holds three a_2 fields: analyticsReporterProvider, emptyCalendarProviderSource and updateTargetJobProvider. Its constructor and static create take a_2 arguments, and get() casts each provider's result to AnalyticsReporter, EmptyCalendarProvider and UpdateTargetJob before calling newInstance. The a_2 name says nothing about what the type is, yet it is used exactly like a provider with a single get(). EmptyCalendarProvider is imported from app.time, while the other factories in this package are switching to calendar.EmptyCalendarProvider. I'm making this class follow the same switch so the package stays consistent.

The fix is to swap a_2 for javax.inject.Provider everywhere in the class: the implements clause, the field types, both signatures and the @Override comment. I also point the import at calendar.EmptyCalendarProvider. I keep the raw Provider type with the existing casts and don't add generics, because the sibling factories (ActiveTargetsProviderFactory, TargetTypeCountsProviderFactory, TargetOrdererFactory and the others) take the same raw approach, and mixing styles would be confusing. The constructor argument order and newInstance stay as they are. Any caller that passes a_2 instances into create probably needs a look too. A test should check that create, given three Providers, returns a factory whose get() builds a TargetDateShifter from those dependencies in the right order.